Accessor names around database commands are easy to misread: the params' getId and MailMessageContent's getRowId and getId blur which value is the letter's string id and which is the integer row key. I want clearer names everywhere, and SelectAttachments covered by a database test.

Today findContentRowId in SelectAttachments queries MailMessageContent where "_id" equals getParams().getId() and the account matches, then returns getRowId(), or throws an SQLException naming the mailId and account. On the entity, getId() is the letter's string id while getRowId() is probably the generated integer key that attachments hang off. Next to each other, and next to a params getId(), it is easy to pass the wrong one. I am renaming rather than adding comments, because a name is checked at every call site. The params accessor becomes getItemId() and the entity's row key becomes getGeneratedId(). The query, its condition and the exception text otherwise stay as they are.

Every caller has to move with the rename: SelectMessageCommand, MessagesCountInFolderCommand and LoadAllAttachesFromDbCmd. In the same spirit, LoadFolders' applyAccessFilter hook becomes customizeWhere, since subclasses such as GetAnyAccessAllowedFolderCommand use it to narrow the query further. Anything else overriding the old hook name still needs a look, or it will silently stop overriding. A Robolectric test against an in-memory database should pin down two things: attachments come back only for the requested letter and account, and an unknown letter fails.